Several methods in the app's analytics and tip-overlay code carry an unexplained "2" suffix: the application's tagging accessor, the tip overlay's show and content-view setters, and the show/dismiss listener callbacks. The suffix implies a second variant that doesn't exist. That makes call sites harder to read and leaves new contributors unsure which method to use. The ask is to give these methods plain, suffix-free names and update every caller. Tracking, lifecycle reporting and tip display should behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Today every tracking helper in AnalyticsTracker (sendData variants, interaction, trackPage, trackPageNamed, social share, toggle state) reaches the tagging interface through HealthyDrinksApplication.getInstance().getTagging2(). AppLifecycleTracker uses the same accessor for collectLifecycleInfo and pauseLifecycleInfo. That accessor only returns appInfra.getTagging(), so the suffix carries no meaning. TipOverlay has the same odd naming: show2(), setContentView2() (called from setLayoutResourceId), and the ShowListener.onShow2 and DismissListener.onDismiss2 callbacks. The fragments call show2() wherever a tip is displayed. It is unclear why the "2" exists, and no unsuffixed sibling sits next to any of these methods.

I'm going to rename them in place rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two entry points for the same thing, which is exactly the confusion I want to remove. The accessor becomes getTagging(), which matches the appInfra method it forwards to. The overlay methods become show(), setContentView(), onShow() and onDismiss(). Method bodies stay untouched. show() still does nothing once dialog has been cleared after a dismissal below API 17. The tracking calls still pass the same action names, page names and parameter maps. I'll also fix the comment in TipOverlay's animation-end handler so it refers to show rather than show2.

Before renaming I need to check for clashes. HealthyDrinksApplication must not already declare a getTagging() with another meaning. TipOverlay is a plain class rather than a Dialog subclass, so setContentView and show shouldn't collide with an inherited method, but I'll confirm that. The riskier part is the listener interfaces. Any class implementing ShowListener or DismissListener elsewhere in the project will stop compiling until its onShow2/onDismiss2 implementations are renamed, so I need a project-wide search for those and for any other getTagging2, show2 or setContentView2 callers beyond the fragments I know about: RecipeCardFragment, ChallengesDetailFragment and ChallengesFragmentDetail2.

Since behaviour should be identical, the main check is that the project compiles with no remaining suffixed references. A test that the tracking helpers still call trackActionWithInfo and trackPageWithInfo on the tagging interface with unchanged arguments would pin this down. So would a test that registered show and dismiss listeners still fire when the dialog shows and dismisses.